The download helper and its callers talk to the HTTP client through terse, unclear names such as `z`, `ac.a_2`, `d.e_2` and `ae`. Nobody can tell what a call does without guessing. The HTTP code should use the client library's real public API so that it is readable and maintainable, with no change in behaviour.

Today `HttpRequester` keeps a single client of type `z`. `newCall` builds a request through `ac.a_2().a(url).d()` and returns `client.a(request)`. `fetchRange` adds a header through `.b("Range", ...)` and then calls `.b()` on the call, which probably runs it synchronously. These map onto OkHttp's `OkHttpClient`, `Request.Builder().url().header().build()`, `newCall` and `execute`, so I'm switching to those names one for one. The Range header stays `bytes=start-end` with an inclusive end, as the doc comment says. I'm not redesigning anything, because the goal is readability, not new behaviour.

The return types change from `d.e_2`/`ae` to `Call`/`Response`. Callers have to follow. `DownloadDispatcher` enqueues with `d.f_2` and overloaded `a` methods, and those become `Callback` with `onFailure`/`onResponse`. `response.h().b()` becomes `response.body().contentLength()`. Other callers of `fetchRange`, probably `DownloadTask`, still need a look. A test should check that `fetchRange` sends the exact inclusive Range header and that the dispatcher still reads the content length.